Two problems in the stream and event screens. On the go-live form, if a user ticks a category and then opens the followers search to pick a lead photographer, the tick is gone when the form comes back, so the category is easily lost from the stream that gets created. Separately, when someone opens another user's events from the ticket icon on their profile, several events should all appear together on one screen rather than one at a time. Both screens should behave as users expect.

The go-live test for a model choosing her lead photographer ticks the "nature" chip only after `pickFollower` has returned to the form, right after filling in the title and location. That ordering hides the bug: a choice made before leaving for the followers search is never checked. The cause is probably that the form's view is rebuilt when the search destination pops back, and the category chips are redrawn from the category list without the earlier selection being restored. I'll keep the selection with the form's state rather than in the chip views themselves, so that it survives the round trip. I still need to confirm where that state best belongs in the form code.

In the test I'll move the click on "nature" to just after the role tab is selected, so it comes before the search. Then, after `pickFollower`, I'll wait for the chip to be drawn again and assert that it is a checked `Chip`. Because the chip shows something on screen does not prove the request carries it, I'll also assert that the created stream's `category` equals `listOf("Nature")`. Note the capital letter on the stored value next to the lowercase chip text. The photographer assertion stays as it is.

For the events list opened from Bob's ticket icon, a single event cannot show whether rows share the screen. The list item is probably laid out too tall, or only the first item gets bound. I'll create a second event, "Bob's landscapes", and wait until both titles can be found at the same time. The rest of that test stays the same: the title check that includes Bob's name, then tapping the first row for its details and going back.